The add-bank-card screen and its neighbours in the wallet flow are harder to read than they should be. The verification-code countdown keeps its timer in a field with a meaningless numbered name. Every place that parses a server response wraps the parser call in a cast to the very type it just asked for. I want this screen to read clearly: the countdown field should say what it is for, and the redundant casts should go. It matters because these screens get touched often, and noise like this hides the real logic. Nothing a user sees or does should change.

Today the activity holds a Handler in a field named handler1. backTimer creates it as an anonymous Handler whose handleMessage drives the "get verification code" countdown. While time is still counting, it greys out tvGetVerify and reposts TIMEDOWN after 1000 ms. Otherwise it restores the click listener, sets the text to "重发验证码", removes any pending TIMEDOWN and resets time to 61. The SMS-send branch of getDataSuccess calls backTimer and then sends the first TIMEDOWN. onDestroy removes pending TIMEDOWN messages if the handler exists. None of that needs to change. The name handler1 just tells a reader nothing, and that matters because the field is null until backTimer runs and the comment explaining that ordering has to refer to it.

I am renaming the field to countdownHandler, which says what it does. I thought about going further, for example creating the handler eagerly or making it a static handler with a weak reference. That would change when the handler exists and how onDestroy behaves. It belongs in its own piece of work, not in a readability pass. So I keep every call site in the same place: the message send after backTimer, the self-repost, the removeMessages in the reset branch, and the null check in onDestroy. The comment that explains why backTimer has to run before the first send gets the new name too, so it stays accurate.

The second piece is the parser calls. Both the /fa/bank/add branch and the /fa/vant/bind/bank/sms/send branch cast the result of JsonParser.getInstance().parserJson to BaseDataModleBean and KuaiqianGetVerifyCodeResponse, even though the class is passed in. Dropping the cast only compiles if parserJson already returns the type named by its class argument, so I will confirm its signature is generic before relying on that. If it is, the casts are pure noise and removing them changes nothing at runtime. A null result still reaches the existing mData != null checks. A parse failure still goes to the same catch.

The same cleanup belongs in the sibling wallet screens, so the pattern is consistent across the flow. BankCardListActivity, MyWalletActivity and BalanceGetActivity have the same redundant casts. A few vague locals get real names: m1, twoDecimals, twoDecimalsRoundedUp, m4 through m6, d, and intent1 in MyWalletBalanceActivity. BalanceGetActivity compares resultCode to -1 where RESULT_OK says the same thing. MyWalletBalanceActivity's empty getDataSuccess has its parameter names in the wrong order relative to what they hold. None of those touch logic in this file, but they should go in together so the flow reads the same everywhere.

For edge cases, I need to keep the exact success rules. Only a code equal to "0" closes the add-card page. An SMS response without content leaves the earlier stored response in place and shows "获取验证码失败". In onDestroy the null guard must stay, because the handler is never created if the user leaves before requesting a code. The rename must be complete: any leftover reference to the old name would fail to compile, so the compiler catches that part.

A test should show that behaviour is unchanged. A successful SMS response with content should start the countdown and disable the button. After the ticks run out, the button should be clickable again and show "重发验证码", with time back at 61 so the next run starts from 60. Destroying the activity before and after a code request should not crash. On the add-card path, a response with code "0" should finish the activity, while a missing code or a malformed body should report failure.